The popup menu listener on the profile screen is hard to read and maintain. Opening Edit Profile and Settings, and building the logout dialog, go through short, unclear names, casts and helper calls instead of the normal AndroidX fragment and AppCompat dialog APIs. Nearby screens are moving to the standard APIs, and this listener should match them. Navigation must stay the same: the same slide animations, the same container, each screen added to the back stack so Back returns to the profile, and the logout dialog still using its custom layout.

Today the edit-profile and settings branches get a fragment manager from `fragment.p().C()` and cast it to `c.m.a.k_2`. They start a transaction through the helper `e.a.b.a.a.F` and set the four animations with `i(...)`. Then `c(null)`, `g(R.id.MainMenuFragment, ...)` and `d()` finish it. From how they are used, these look like add-to-back-stack, replace and commit, but the names give no hint. The logout branch inflates `custom_alert_dialog` using `fragment.v()` as the context and `fragment.J` as the root to search. It builds the dialog through `c.b.c.g_2.a`, assigning the view to `builder.a.o` and creating the dialog with `builder.a()`.

The problem is readability and consistency. The related files are switching to `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `getContext()` and `requireActivity()`. `HomeFragment.openProfile` now takes a `FragmentActivity`, and `TagFragmentOpener` is dropping its `k_2` import. If this listener keeps the old casts and helpers, it is the odd one out, and anyone reading it has to decode the mapping again.

I'll write each transaction out directly: `requireActivity().getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations` with the same four `R.anim` ids in the same order, then `addToBackStack(null)`, `replace` into `R.id.MainMenuFragment`, and `commit()`. I'm not extracting a shared helper for the two branches, even though they differ only in the fragment. An unclear helper is exactly what I'm removing, and the other files write the sequence inline too. For the dialog I use `AlertDialog.Builder` with `getContext()`, and `getView()` for the inflation root. The builder still sets the custom view through its `P.o` field and builds with `a()`. Those names are still unclear, and whether `setView`/`create` would behave the same needs a separate look, so I'm leaving them as they are for now.

There are small differences to check. `requireActivity()` throws when the fragment is detached, while `p()` probably returned null and would have failed at `.C()` anyway. A menu click should only happen while the fragment is attached. `getView()` can return null before the view exists or after it is destroyed, but the popup is anchored to a visible screen. `setCustomAnimations` has to come before `replace` so the animations apply to that operation, and it does. The show listener and window-feature handling after the builder are unchanged. The final `return true` for unknown ids also stays.

A test should pin down the following. Choosing edit profile puts an `EditProfileFragment` into `R.id.MainMenuFragment`, grows the back stack by one, and Back returns to the profile. Settings does the same with `SettingsFragment`. Logout shows a dialog whose content is the inflated custom layout, with the slide-in running on first show. An unhandled id still returns true without navigating.